The group feed screen still looks up its dimensions, strings, drawables, layouts and colors through a set of separate resource-holder classes under app.res: DimenRes, StringRes2, DrawableRes2, LayoutRes2 and ColorIds. Several other screens and views are moving off these holders onto the app's generated R class. This screen should follow, so that every resource reference here resolves against the real generated resources. The screen must look and behave exactly as it does now: the same age-limit dialog, avatars, placeholders, spacing, tooltip, refresh colors and titles. Menu item ids are outside this task.

Today GroupFeedListActivity pulls its resources from several holder classes under app.res. DimenRes supplies the divider size, group avatar size, member avatar size and spacing, FAB spacing and tooltip width. StringRes2 supplies the age-limit dialog texts, the member count format, the group-not-found title, the description and rules titles and the create-post tip. DrawableRes2 supplies the group and avatar placeholders, LayoutRes2 the member avatar item layout, and ColorIds the swipe-refresh and tooltip background colors. Menu ids come from ResIdsLarge, and ResIdsPair is imported too.

The need is consistency. Other classes, such as SimpleGroupInfoView, MartOrderDetailActivity and ReviewAdapter, are dropping their holder imports in favor of com.solnevel.lottery.R. While this activity keeps referencing app.res.DimenRes and friends, those holders have to stay around just for this file. Moving to R makes each reference point straight at the generated resource id, and it removes a layer where a holder constant could drift from the resource it names.

I'll import com.solnevel.lottery.R and drop the five app.res imports that become unused. Most mappings keep the camelCase name as is: R.dimen.dividerSize, R.dimen.groupAvatarSize, R.string.ageLimitMessage, R.color.refreshColor and so on. Layout and drawable files follow Android's lowercase naming, so I can't assume the same names there. LayoutRes2.memberAvatarItem becomes R.layout.member_avatar_item, and DrawableRes2.groupPlaceholder and avatarPlaceholder become R.drawable.group_placeholder and R.drawable.avatar_placeholder. Before settling those names I should check the actual resource files under res/ so I don't point at the wrong asset. I'll leave ResIdsLarge and ResIdsPair alone, since the menu id comparisons in onMenuItemClick are separate from this cleanup. Converting half of the id handling here would only muddy the change.

Nothing about the logic changes. dividerOffset still returns 0 when state.getOriginY() == 1 and the divider dimension otherwise. The age dialog still shows only when mGroup.isAgeLimit() is true and the group isn't already age-limited. The loop still caps avatars at Math.min(members.size(), 5) and applies the start margin only to items after the first. The tooltip keeps its padding, corner radius, white text and fade animation. One edge case worries me. If the holder constants and R disagreed anywhere, for example a holder pointing at a differently named drawable, the visuals would change without any compile error. So for each converted id I need to make sure it names the same resource the holder did. I also need to be sure the R package for this module really is com.solnevel.lottery, because the other files import it from there.

Elsewhere, the remaining screens that use the holder classes are being migrated at the same time. Once nothing references app.res.DimenRes, StringRes2, DrawableRes2, LayoutRes2 or ColorIds, those classes can go away. Whether they have other callers still needs a look before anyone deletes them.

As for tests, a compile check does most of the work here, because a missing R entry fails the build. Beyond that, an instrumentation or screenshot test of the group feed would catch a mismatch that still compiles. It should assert the age-limit dialog texts, the member-count string, the not-found empty view title and the placeholder drawable when a group has no image.